The app component still hands the ongoing-parking notification channel singleton to the application bootstrapper, even though the bootstrapper no longer accepts it. The wiring has to match the bootstrapper's current constructor so the component compiles and app startup builds correctly. The ongoing-parking notification observer, and every other startup collaborator, must keep being supplied exactly as before. The import that existed only for this argument should also go, so that no dead reference stays in the component.

Today `applicationBootstrapperImpl()` builds a new `ApplicationBootstrapperImpl` on every call. Among its arguments it passes `OngoingParkingNotificationChannel.INSTANCE`, between the `SessionLifecycleCallbacks` built over `remoteStoreProvider.get()` and `appsFlyerInitializerProvider.get()`. The bootstrapper's signature probably no longer takes a channel parameter, so this call site is the thing out of step and needs to follow it.

The fix is to drop that one argument and leave every other one untouched and in the same order. That covers the `OngoingParkingNotificationObserver` built from the app context and `userProvider.get()`, the `CarRepositoryDaoSyncer`, `carHolder.get()`, the session callbacks and the AppsFlyer initializer. Once the argument is gone, nothing else in this component refers to `OngoingParkingNotificationChannel`, so I also remove its import. The observer import stays, because the observer is still constructed here. I will not try to keep the channel alive through some other path in this component. Whether the channel still needs to be registered at startup is probably decided inside the bootstrapper or the observer now, and I should confirm that before relying on it.

Positional arguments make this easy to get wrong. Dropping the wrong neighbour could still compile if the types happened to line up, so I'll check the order against the constructor. A test should build the app component and get a bootstrapper from it. It should then check that bootstrapping still sets up the ongoing-parking notification behaviour the app depends on.